On the kiosk login-and-password screen for marking a punch, the controls stay dead after a failure. If the camera kiosk flow reports an error, or the user cancels the service-order description dialog, the progress dialog closes but the user cannot retry. After an error, neither the photo button nor the mark-punch control comes back. After a cancel, only the photo button does. Both controls should become usable again with their normal look in both cases, so the user can retry without leaving the screen.

In setupObservers, the eventError receiver only dismisses progressDialog and shows a simple error dialog. It never touches btnTirarFoto or ivMarcarPonto, which are probably disabled and restyled when the flow starts. The cancel callback of the service-order dialog, reached from the shouldInitOrdemServico observer, dismisses the progress dialog and sets btnTirarFoto back to isEnabled = true with the btn_marcar_ponto_kiosk background. It leaves ivMarcarPonto alone. So after an error both controls stay locked, and after a cancel the mark control stays locked. I still need to check where these two views get disabled, to confirm that restoring them here is the right counterpart. ivMarcarPonto is restored through isClickable rather than isEnabled, which probably mirrors how it is locked elsewhere.

A shared helper for the restore would avoid repeating it, but I am keeping the fix small and local. I restore both views inline in the error receiver, and I add ivMarcarPonto to the cancel callback next to the existing btnTirarFoto block. I also update the comment above the observer so it names both buttons. The path where no description is favorited calls onOrdemServicoConfigurada directly and stays as it is. A test should pin down two things. After eventError fires, btnTirarFoto is enabled and ivMarcarPonto is clickable, both with the kiosk background. After the dialog is cancelled, both views are in that same state.